When the KIS VAN app reports a successful payment, cancellation, cash receipt or point transaction, the answer is passed to the page as a success callback without checking that it belongs to the request actually pending. A stray, repeated or late answer from the KIS app could therefore show up on the page as an approval it never asked for. Only the answer that carries the UUID sent with the current request should count as a success. Any other success answer should be dropped without reaching the page, so callbacks always match real transactions.

Today the success branch in KISVanModule, entered when outReplyCode is "0000", reads the UUID from the result but never uses it to filter anything. It goes straight on to read outAuthNo, outAuthDate and the other fields and hands them to the web page. Because nothing ties the answer to the request that opened the KIS app, any intent that looks like a success is trusted.

The module already keeps the pending request in vanCallInfo, and that object holds the UUID sent out with the request, which the tests read back as the "uuid" extra on the KIS intent. So the simplest, tightest check is at the start of that success branch. If vanCallInfo is null, or its UUID does not equal the incoming UUID, the module logs the mismatch and returns before doing anything with the page. I prefer this to matching on approval number or amount. Those values come from the KIS side, and can collide or be missing. The UUID is the one thing this app generated for this request. Putting the check in the success branch only leaves the error answers on their current path. An answer with no UUID at all fails the check too, because equals against null is false.

The tests need to follow. The cancel, cash receipt and point tests now have to echo kis.getStringExtra("uuid") in their answers, or they would be dropped. The approval test should also prove the rejection. After the real approval, it loads about:blank, sends a "0000" answer whose UUID is "1", and checks that the web view's last loaded URL is still about:blank, meaning no callback script ran. Whether vanCallInfo is cleared after the first success still needs a look, but either way that answer is ignored.

One more test needs care: the loop over invalid pay parameters. The specific error message must still appear as a toast. It is probably no longer the last toast, though, because the error path also shows "CALL ERROR ". So the test should assert that the message was shown at some point and that the final toast is "CALL ERROR ", and it keeps checking the -99998 Error callback. I still need to confirm where that second toast comes from.